The Gson request body converter calls OkHttp and Okio through single-letter method names like `MediaType.a(...)` and `buffer.s()` rather than their public API. These names are unclear and tie us to one build of the libraries. It should use the documented public methods so it keeps compiling and behaving the same.

Today `GsonRequestBodyConverter` builds its `MEDIA_TYPE` constant through `MediaType.a("application/json; charset=UTF-8")` and, after `jsonWriter.close()` flushes into the buffer, wraps the bytes with `buffer.s()`. These calls appear meant to parse the JSON content type and read the buffered bytes, but the short names are unclear. They also depend on whatever that build of the library happens to expose, not on the documented API. I'll switch to `MediaType.parse` and `buffer.readByteString()`, which are the public OkHttp and Okio entry points for these steps. The value passed to `RequestBody.create` stays the same media type plus a byte string.

The ordering stays as it is: the buffer is still read only after the writer closes, so nothing buffered gets lost, and the UTF-8 charset still matches the writer. Other files probably use the same short names and need the same fix, which still needs a look. A test should serialize a known object and check that the body's content type is application/json with charset UTF-8 and that its bytes equal the expected JSON, including non-ASCII characters.